The external "open with" player misbehaves in three ways, and none of them is covered by tests. If you leave for another app and come back, the file does not play on. A second VIEW intent that reaches the running activity does not reliably play the new file from its beginning; it can keep the old file or the old position. Pressing fast-forward twice within a few seconds jumps further than 10 s the second time. Each of these should work as a user expects, and each should be pinned by a test so it stays fixed.

The external-player test class has one test that opens a VIEW intent. It checks that the URI is playing and that the player is not idle. Nothing checks what happens after a stop and restart, after onNewIntent, or after repeated seeks. The activity is being fixed in all three places. onStart and onResume will rebuild the player when it is null and mediaItems is set. onNewIntent will zero playbackPosition and call handleIntent. The seek offset will be cleared as soon as it is applied instead of in the 3000 ms hide callback. I want tests that fail on the current behaviour.

For the lifecycle case I extend the existing test rather than writing a new one, since it already has a playing activity. I keep a reference to the current player and drive the last controller in started through pause, stop, restart and resume. Then I assert that the player is a different instance, using assertNotSame, and that the same URI is playing. The different instance shows the player was actually rebuilt, not just left alive.

For the new-intent case I open a.wav, wait for STATE_READY, seek to 7000 and idle briefly. Then I send a VIEW intent for b.wav through started.get(0).newIntent. I assert that b's URI is playing and, once the player is ready, that the position is 0 within 200 ms. The tolerance allows for small scheduling slop. The 7 s seek is what would leak through if playbackPosition were not reset.

For fast-forward I click exo_ffwdd twice, idling 1000 ms after each click, and expect exactly i × 10 000 ms each time. The second click comes well inside the 3000 ms window. Under the old code the offset would still be held then, so the second jump would overshoot. This reuses the helpers in PlayerActivityTest (idle, started, waitFor), which means importing those, plus assertNotSame and R. The second argument to file() differs between the wav and mp4 cases; its exact meaning is unclear and I follow how the existing tests use it.